The remote file listing parser fails on common real-world output. Unix lines for symbolic links, or with setuid, setgid or sticky bits in the mode, are rejected outright. Links should be recognised and keep only their own name. The numeric permission value should also be filled in from the mode string. Entries that show a time instead of a year can come out dated in the future. On the Windows/DOS side, two parsed entries cannot be compared or put in a set. Two-digit years such as 13 are read as 1913 instead of 2013.

In the Unix parser, `parse` only accepts entries whose type letter is `d` or `-` and whose permission triplets end in `x` or `-`. So any `l` entry, or a mode with `s`, `S`, `t` or `T`, makes it return false. `symbolicLink` is hard-coded to false. The numeric `permissions` is not computed in this method. `UnixFilePermissions` has the same narrow pattern, so its read/write/execute flags stay unset for such triplets. I'll widen both patterns. I'll set `symbolicLink` from the type letter and cut the name at " -> " so the target does not become part of it. I'll build the permissions number one bit per mode letter. `s` and `t` mean execute is set, while the capital forms mean it is not, so only the lowercase ones count as an execute bit. That makes rwsr-xr-x give 0755, and rwxrwxrwx on a link give 0777.

When the third timestamp field is a time, the listing means "within the last twelve months". Building the date with the current year can put it ahead of now, so if it lands after tomorrow I'll step it back a year. The one-day margin is there because server and client time zones can differ.

On the Win32 side, `hashCode` and `equals` call methods directly on `ownerName` and `groupName`. DOS-style listings carry no owner or group, so those are probably null, and hashing or comparing two parsed entries would throw. Null-tolerant `Objects.hashCode` and `Objects.equals` fix that without changing behaviour when the values are present. `yearValue` currently treats only a leading zero as 20xx. I'll follow the POSIX %y split instead: 00 to 68 become 2000 to 2068, and 69 to 99 become 1969 to 1999.

The tests should pin down several things:
- 0644 for a plain rw-r--r-- file.
- A "Dec 31 23:59" entry never dated after tomorrow.
- A link's name without the arrow, and its permissions of 0777.
- Execute reported and 0755 for a setuid file.
- A `T` sticky directory that is writable by others but not executable.
- Two identical DOS lines collapsing to one element in a HashSet.
- A "01-02-13" line parsed to the year 2013.